In the touch listener, the trash-box branch stores the drag window's position in locals named taskX and taskY. They actually hold dragParams.x and dragParams.y, so the names mislead anyone reading the pull-in animation or its log output. Rename them to match their source. Behaviour, logged values and animation must stay exactly as they are.

When the icon is inside the trash box, the branch reads dragParams.x and dragParams.y into locals called taskX and taskY. It logs them under the "inViolateTrashAre" tag. If neither rootView.animating nor rootView.trashEnabled is set, it uses them as the starting values of two custom animations: one through RootViewPositionListener toward a target derived from KEY_SCREEN_WIDTH, and one through RootViewStartListener toward a target derived from KEY_SCREEN_HEIGHT. The "task" prefix suggests a task window's coordinates, but the values come from the drag layout params, and that confuses readers. Renaming them to dragX and dragY makes the source obvious.

This is a pure rename inside one branch, so every use has to change together: the two log calls and the two toFloat() arguments. The locals are scoped to this branch, and I plan no other code change with it. The log text and tag stay the same, as do the early return and the animation targets, so nothing observable changes. I'd rather rename than inline dragParams.x at each use, because reading the values once before the early return keeps the logged and animated values identical. No new test is needed beyond confirming the build and that the existing trash-box behaviour is unchanged.